The older "default notifications" screen keeps its data through a second SettingsHelper. That covers the chosen default types, each subscribed object's notification state, and how "type:id" keys are split into a type and an id. The migration, however, reads what the app's own se.velrivik.livescore.SettingsHelper writes. Choices made on this screen may therefore be missed or misread when users move to the new notification storage. The screen should store and read these values the same way the rest of the app and the migration do, so a user's default and per-team, per-match and per-competition choices carry over.

Today DefaultNotificationsActivity stores the selected types with setDefaultNotificationTypes and shows the locked items from getDefaultNotificationTypes. In its background task it skips any subscription whose getNotificationStatus is not DEFAULT. It then walks the default-status keys and splits each one with getObjectId and getObjectType. Type 1 is treated as a team, 3 as a unique tournament and 2 as a match, and any other type leaves idObject null. All of these calls go through the unqualified SettingsHelper, which is probably the se.velrivik.livescore.settings one. That helper carries its own copies of the status logic: setNotificationStatus and getNotificationStatus over "type:id" keys built from IdObjectType codes, plus getNotificationTypes. The app's root SettingsHelper is what the migration test exercises with the legacy Team, UniqueTournament and Match entities. Having two places that write the same preferences invites drift, and the migration only trusts one of them.

I plan to point this screen at se.velrivik.livescore.SettingsHelper for the default types (setDefaultNotifications and getDefaultNotifications), for the per-object status, and for key parsing (getObjectIdFromKey and getObjectTypeFromKey). Then I can delete the duplicated status and type methods from the other helper. I could swap the import instead, but getDefaultNotificationStatus is still called unqualified here and is probably only on the settings helper for now. So I fully qualify the moved calls and leave that one alone. NotificationCenterActivity needs the mirror treatment: it imports the root helper and qualifies the settings one for getNotificationKeys.

Edge cases matter here. A competition and a team can share an id, so the key has to keep the type code in it, and they must stay two separate states. Setting a new state must move the key out of the other sets rather than add a copy. A null object still has to read as NONE. The type codes the screen checks (1, 2, 3) must match what the root helper writes. I still need to confirm that by looking at its key format.

For tests, I will update DefaultNotificationsActivityTest to store GOAL through the root helper. On pause, the stored set should read back as GOAL plus RED_CARD. The migration test should set a team to CUSTOMIZE and then DEFAULT, a tournament with the same id to DEFAULT, a match to CUSTOMIZE, and the defaults to GOAL and LINE_UP. It should then check that the migration sees each state exactly once, under the right entity type.